Screen definition files and text-screen data are decoded with the device's default character encoding, while the header, file table and language texts are read as UTF-8. Accented or other non-ASCII menu labels and story text can therefore come out garbled on some handsets. Each loader also splits and cleans lines in its own slightly different way, so whitespace, CRLF endings and '#' comments are not handled the same everywhere. All game text resources should be read as UTF-8, with one consistent set of line rules.

Today GameUtil has a private readLines(name) that loads the resource, decodes it as UTF-8, splits on '\n', strips a single trailing '\r', and keeps only non-empty lines that do not start with '#'. ScreenManager.load and TextScreen.load do not use it. Each builds a String from the raw bytes with new String(bytes), which uses the platform default encoding, then splits on '\n' and trims each line. ScreenManager drops empty and '#' lines. TextScreen also sizes its arrays by counting every newline. That is the cause of the garbled text, and it also leaves three copies of the same loop that have drifted apart.

I will make readLines take a byte array and make it package-visible, so the three GameUtil loaders can pass loadResource(name) and the two screen classes can share it. I am not adding a second name-based overload, because TextScreen already receives bytes. Inside readLines I will trim every line rather than only removing '\r'. That matches what the screen loaders did, and it also cleans stray spaces in the header and file-table lines. Null data makes new String(data, "UTF-8") throw. The existing catch then returns an empty array, so TextScreen no longer needs its own null check. In TextScreen, comment and blank lines will now be skipped, and the arrays will be sized by the real line count, not by the newline count.

A test should cover CRLF input, lines with leading or trailing whitespace, '#' comments, blank lines, null input giving zero lines, and multi-byte UTF-8 characters coming back intact.